The language settings screen still expects the old settings model. Other places that handle settings now pass the muting filters object around, and that object is where the "show other languages" preference is kept. Because of this mismatch, the screen's toggles do not line up with the object that actually holds the values. The screen should take and use the same filters object as the rest of the settings screens, so that both the phone-languages toggle and the other-languages toggle read and write the preferences that are really in use. Nothing the user sees should change.

The composable lambda for the language settings section holds a `$settings` field typed as `model.SettingsModel`. That type appears in the constructor, in the local variable captured by the phone-languages toggle callback, and in the remembered setter for the other-languages toggle. That setter is a `SetterReference` that names `model.SettingsModel.class` as its owner and binds `setShowsOtherLanguages(Z)V`. Elsewhere, settings consumers now cast to `MutedFilters` instead of the old settings types, and the languages screen collects `settings.showsOtherLanguages`. So this class is the one still tied to a type that is going away.

The fix is to retype everything to `app.muting.MutedFilters`: the field, the constructor parameter, both locals, and the owner class passed to the setter reference. The setter reference needs the most care. It is reflective metadata, so if the owner class stays as the old type, the descriptor and owner will not match the bound receiver, even though compilation still succeeds. The method name and signature `setShowsOtherLanguages(Z)V` stay the same. That relies on `MutedFilters` exposing a setter with that exact name and a boolean parameter, which I should confirm. I could wrap the call in a lambda instead of keeping a function reference, but keeping the reference preserves the equality behaviour the remember logic relies on. It is also the smallest change.

The remember keys (`changedInstance(settings)`, `changedInstance(set)`, and `changedInstance(settingsModel)`) stay as they are. The callbacks are still rebuilt only when the model instance or the language set changes. The phone-languages toggle body probably calls a method on the settings object, and whether `MutedFilters` offers it under the same name still needs a look. The caller that constructs `LanguageSettingsContent` must now pass a `MutedFilters`, so the languages screen and any other constructor callers need checking too.

A test should do three things. It should build the content with a `MutedFilters` instance and flip the other-languages toggle, then check that `showsOtherLanguages` on that instance changes. It should check that the remembered setter is reused across recompositions with the same instance and rebuilt when the instance changes. It should also confirm that the phone-languages toggle still writes through to the same object.